In a category screen, the horizontal strip of subcategories keeps asking the store for another page on every scroll event while its last item is fully visible. A strip that already holds everything, or a page still in flight, triggers repeated duplicate requests. The strip should fetch the next page once, only when more could exist. After that, scrolling back and forth at the end should ask for nothing.

Right now the strip's onScrolled listener calls getSubCategory(pageCategory + 1) whenever findLastCompletelyVisibleItemPosition() equals categoryModel.size() - 1. It checks nothing else, so every small jiggle at the end fires another request. That happens while a page is still loading and after a short last page shows there is nothing more. I'll add the condition pageCategory * 16 == categoryModel.size(). The strip then asks only when it holds exactly pageCategory full pages of 16. A page in transit, or a final page shorter than 16, fails that check. I prefer this to adding a separate "loading" boolean because the page count and the list size already carry the state. The cost is that it relies on page size 16 matching the server. The product callbacks also need non-successful responses routed to onFailure, and displayData should hide progressBar on an empty page.

The test should start the Clothing page with 16 subcategories and scroll the strip to position 15. It should wait until categoryModel reaches 17, then scroll to 16. Next, record StoreServer.activity() and nudge the strip back and forth a few times. The activity count must stay the same, and entry 16 must be "Trousers". Finally it scrolls back to 0 so the existing "Hoodies" tap still works.